After she marks an e-bill as paid (or stops a payee's e-bills) from the manage screen, bill pay still shows the bill among her unpaid bills, for example "You have 1 unpaid bill". The server has already filed it, so returning to bill pay should show it gone from her unpaid bills.

Today the manage e-bill fragment handles a successful 1089 (mark paid) or 1081 (stop eBills) by answering 107 with the payee id and finishing. Bill pay then probably reloads only that payee. The unpaid bills container keeps its cached bills, and the only thing that would make bill pay fetch them again is its invalid flag, which nothing sets from outside. So the filed bill lingers. I'd rather mark the cached unpaid bills stale than have bill pay drop the bill by hand. The server is the authority, and a stop request can affect more than one bill. So I give the container a setter for invalid and add a null-safe AppConfig helper to call it. I call the helper on both success paths here, and also after an enrollment in payee options (requestCode 1), because an enrollment can produce a new first bill.

The test extends marksHerEBillPaid. It feeds the 107 result back into the bill pay activity and resumes it. Then it waits until the form's unpaid bills are empty and asserts that "You have 1 unpaid bill" no longer appears on screen.